The cloud-service request helpers have unclear names such as `a` and `b`, and the result fields on the events (`response`, `access`, `serviceAccess`) are named inconsistently. Callers should be able to tell which request they start and which payload they read, so the API needs consistent, descriptive names.

In this fragment, a successful OAuth redirect builds `service2Request` and calls `CloudServiceIntentService.setObjectExternalService`. The subscriber then reads `event.response.getResultCode()` on the `SetObjectExternalServiceEvent` and finishes the activity when the code is "Ok". Elsewhere the same intent service exposes unclear `a` and `b` calls, and the access events expose their payload as `access` or `serviceAccess`, so reading a call site tells you little. I'm renaming things for consistency. Request starters become `startSetService`, `startGetServices`, `startGetServicesAccess` and `startRefreshServices`. On the result-code events the server outcome is called `result`, and on the access events the payload is called `response`. That matters here because `response` changes meaning depending on the event.

Behaviour must not change. The same request object is sent, the "Ok" comparison stays case-sensitive, and the failure path still shows the AlertDialog. Every caller has to move in the same change or the build breaks: the other fragments that start requests, and every subscriber that reads the renamed fields. I still need to check that the event classes and the intent service declare exactly these names. A compile plus a check that "Ok" still finishes the activity and other codes still show the dialog should be enough.